Binding a navigation text row currently applies the presenter's icon tint by overwriting the tint on the row's menu item. That clobbers any tint the app set on the item itself, and the change persists on the menu. The presenter's tint should apply to the row's view only. The item keeps its own tint.

In the type-0 branch of the bind switch, MultiTypeAdapter casts the row to NavigationMenuItemView. Then it calls setIconTintList on the TextItem's menuItem with presenter.iconTintList. The comment says this is because the row's own tint setter is not public. So every bind mutates the menu data, and any tint the item carried is lost for good. A null presenter tint also wipes it. The proper target is the view. NavigationMenuItemView's setter is package-private to com.google.android.material.internal, so I add a small public helper class in that same package that forwards to it. Reflection would also reach the setter, but it is brittle, and a same-package helper is plain and cheap.

The test should bind a row whose item has its own red tint. It should do this once with a blue presenter tint and once with null. Each time it checks that the view's iconTintList field is exactly the presenter's tint and that the item still holds its own tint.